Three write helpers in BaseDao (delete rows by column value, clear a table, replace a row) qualify their table through a YMKDatabase helper whose name does not match the one the rest of the code base uses. The class therefore does not build cleanly. These helpers should qualify tables the same way as everything else, with no change in what they do.

Each of the three helpers works the same way. It checks the database argument for null, turns the bare table name into a qualified name with YMKDatabase.qualifyTableNoWithLiveDb(db, table), and then calls db.delete or db.replaceOrThrow on the result. The deleteTable helper also asserts that it runs on a worker thread. The trouble is only the helper's name. It is probably meant to be YMKDatabase.qualifyWithLiveDb, with the same (db, table) arguments. I still need to confirm that method exists with that signature and returns the qualified name.

I could add an alias under the old name in YMKDatabase. I won't, because that keeps two names for one operation. Pointing all three call sites at the single helper is the smaller fix, and I'll search for any other uses of the old name. Nothing else in these methods changes. The where clause is still column plus "=?", clearing still passes null selection arguments, and the replace still relies on replaceOrThrow removing the conflicting row. A test should check three things on a live database. Deleting by value removes only the matching rows from the qualified table. Clearing empties that table. Replacing a row that conflicts on a unique key leaves exactly one row, holding the new values.